The text print preview fragment no longer builds against the current template adapter, base fragment and view-model APIs. It also wires up two scroll listeners that do not exist yet. So the preview screen cannot ship. Scrolling the vertical preview should move the page counter, for example from "1/4" to "2/4", to match the page at the top of the list. Scroll position should also be noted in the log. Saving a PDF before any background template is picked should still work, with no background. Picking a template should keep redrawing the background in both vertical and horizontal modes.

Today onFirstShow builds both layout managers from mContext and hands the nullable activity to GlideImageLoader, both for the horizontal first image and for the template background. It sets temAdapter.isVertical as a property and registers template clicks through setOnTemplateClickListener. The save button passes adapter.bgUrl straight into mPreviewVm.savePdf. The template adapter now probably exposes a setVertical method and a function-typed onTemplateClickListener property instead, so those calls no longer match. bgUrl is probably nullable while savePdf wants a String, and mContext is probably not something this fragment can rely on. I will switch to the fragment's own context and assign the click lambda directly. The template and page logic inside the lambda stays as it is.

For the image loads I am using requireActivity() rather than activity!! or a null check. onFirstShow and the template click both run while the fragment is attached. If they ever ran detached, a clear IllegalStateException is better than a silent no-op. For the PDF I fall back to an empty string when bgUrl is null. The click handler already treats an empty template.url as "no background" and clears previewBg, so an empty string means the same thing to savePdf. Whether savePdf really treats "" that way still needs a look in the view model.

The fragment already adds PreviewScrollListener(this) and PreviewScrollChangeListener to previewRecycler, so I need to write both. The scroll listener reads the LinearLayoutManager's first visible position. It returns early when the manager is not a LinearLayoutManager, when the position is negative (empty list or mid-layout), or when the position equals frag.pageIndex. Otherwise it stores the position and writes "position+1/size" into pageIndicator. That keeps it consistent with the initial "1/${mImgList.size}". The listener reaches into pageIndex, mDatabind and mPreviewVm on the fragment, so those must be visible from outside the class. I need to check their visibility, and pageIndex must be writable. The scroll-change listener is only an object that logs scrollY through Logger, since the counter is driven by the other one.

A test should scroll a four-page vertical preview and check that the indicator goes from "1/4" to "2/4". It should also check that repeat callbacks on the same page do not rewrite the text. Another test should save a PDF with no template chosen and assert that savePdf receives "". In horizontal mode, it should confirm that the first item's editedPath loads into previewImage and that picking a template with an empty url clears previewBg.